The seed user's address is declared as its own constant in several test classes, and tests reach into one another to borrow it. The item-shop tests also copy the same block that sets up a previously held item. I want one shared user constant and one shared way to seed a held item, so the tests stop duplicating each other and stop depending on each other.

Today ItemShopRulesTest signs in with ItemShopJobsTest.FAN. Its package-purchase test builds a userItems record by hand, with userId, kind "stamp", itemId 3 and a fixed purchaseAt of "2026-02-01 10:00:00", and adds it to server.store. ItemShopTabRulesTest and ItemShopTabJobsTest repeat that block for deco 2. GoldJobsTest and CommunityJobsTest each declare "fan@example.com" separately, and other tests borrow those copies. Every class here already extends AppTestSupport, so I can declare FAN there once and the subclasses can use it unqualified.

For the held item I am adding a static helper, held(server, kind, itemId), on ItemShopJobsTest, next to owned and loadCatalog. A helper in AppTestSupport would also work, but the userItems store shape is item-shop knowledge, so it belongs with the other item-shop helpers. The purchaseAt date stays the same as before, so behaviour does not change. The call stays inside the synchronized (server.store) block. I also need to delete the per-class FAN constants and the static import of ItemShopJobsTest.FAN. A plain test run is enough to confirm that nothing changed, but it still needs checking that no leftover JsonObject import goes unused.